The job list tests click the filter tabs through a plain lookup on the main screen. That no longer reflects the layout: one tab row scrolls as a list header, and a second copy, ll_tabup, pins to the top after scrolling. The tests should exercise both copies, check that they stay in sync, and confirm the pinned copy appears after scrolling.

The filter test currently calls main.findViewById(R.id.tv_list2) and then tv_list4 and clicks them. With two views sharing those ids, that lookup returns whichever copy it finds first, so the test does not say which tab row it drives. I'll take the header row explicitly from shadowOf(list).getHeaderViews().get(1); index 1 assumes another header sits at 0, which I should still check. I'll take the pinned row from main.findViewById(R.id.ll_tabup). Clicking tv_list2 on the header and then tv_list4 on the pinned row covers both entry points in one flow, and the existing waits on the first job id and on the row count still confirm each filter took effect.

To pin down sync, after the pinned tab is clicked I'll assert that the header's tv_list4 text color equals Color.parseColor("#00c9b5"). That is probably the selected-tab color, which I still need to confirm in the resources. It needs the android.graphics.Color import. In the load-more test, right after scrollToEnd I'll assert that ll_tabup is VISIBLE, so scrolling the header off screen is checked to reveal the pinned bar.